Robolectric tests that start the home board (HomeActivity) never shut it down. Each test builds and sets up a board, then leaves it alive when the test ends. Whatever the board has started, such as clock updates, refreshes and scheduled work, can keep running into later tests in the same run. That makes results depend on test order. Every board a test opens should be torn down when that test finishes, across all the suites that open one.

In this position test, and in BoardClock.startBoard, KeepAliveTest, ScreensaverJobTest, HomeBoardTest and TextDesignJobTest, the board comes from Robolectric.buildActivity(HomeActivity.class).setup().get(). The controller is then dropped and the activity is never paused, stopped or destroyed. The board probably posts work to the main looper and arms alarms and refreshes. A later test that idles the looper or waits with AppDriver.waitFor could then see callbacks from an earlier board. One fix is to keep each controller in a field and destroy it in an @After method. That means reworking every call site, including the static BoardClock helper, which has no teardown of its own. Instead I wrap the started activity in one shared helper that remembers it and still hands it back, so call sites barely change. Each test class then gets a single close call in its @After.

This class has no @After yet, so I add one. In the suites that already restore the time zone, I close the boards first, before TimeZone.setDefault, so shutdown still runs under the zone the test used. Closing has to cope with a test that opened no board, and with several boards in one test, like board and board2 in TextDesignJobTest. It also has to clear its list, so nothing carries over. KeepAliveTest's first test used to throw away the built activity, so I now take it with get() and pass it in. The clamping assertions here must behave exactly as before.